The saved-images screen can crash when the user leaves it while the images are still loading in the background. The fragment may already be gone or detached by the time loading runs or finishes. Leaving the screen early should just drop the results quietly instead of crashing the app.

The loader is an AsyncTask that holds the fragment through fragmentRef, which is probably a weak reference. doInBackground calls this.fragmentRef.get() twice and uses the result directly. onPostExecute calls it once the same way before calling showImages. If the fragment has been collected, get() returns null and the task throws a NullPointerException. Even if the fragment is still in memory but detached, showImages runs against a screen that no longer exists. The weak reference was meant to stop a leak, but nothing checks the reference before using it.

I'll call get() once in each method and keep the result in a local. In doInBackground, a null fragment returns null without loading. In onPostExecute, I show images only when the fragment is non-null, isAdded(), and the map is non-null. That covers the map being null because the load was skipped. Cancelling the task in the fragment's teardown would be another fix. This way keeps the fix inside the task, and a cancel can still be added later. A test should finish the task after the fragment is detached, or after the reference has cleared, and check that nothing crashes and showImages is never called.